The media helper code has misleading local variable names. The artist and genre queries both hold their content URI in a variable called `mediaStoreAlbumUri`, even though neither queries albums. Playlist code uses vague names such as `mUri`, `mCV`, `localUri` and `count`. This makes the code harder to read and review. Each name should describe what it holds, and behaviour should stay exactly the same.

In the artist list method, the URI variable is set to MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI but is named `mediaStoreAlbumUri`. The genres method does the same with Genres.EXTERNAL_CONTENT_URI. The name was probably carried over from the album query. I'll rename them `mediaStoreArtistUri` and `mediaStoreGenresUri` to match the table each one queries. The projections, the null selection, and the `Genres.NAME + " ASC"` sort order all stay as they are.

The playlist utilities need the same cleanup. `mUri` looks like a member-field prefix but is a local holding the playlists table URI, so it becomes `playlistsUri`. `mCV` becomes `values`. `localUri` in deletePlaylist becomes `playlistUri`. `count` is really the play order for the new member (one plus the value read from the cursor), so `playOrder` says what it means. Every rename is a local variable scoped to its method, so nothing outside those methods has to change. I only need to check that no new name collides with another local in the same scope. The existing lack of a duplicate-song check stays out of scope for this work. Nothing observable changes, so existing tests should pass untouched, and a compile plus a quick check of the artist, genre and playlist screens is enough.